Sharing a lobby from the lobby details screen can crash if the user leaves the screen before the share link finishes generating. The late success or error callback then tries to open the share sheet or show a toast on a detached screen. It should quietly do nothing instead.

In LobbyDetailsFragment, link generation is asynchronous. The callback's onResponse puts the link into the intent as EXTRA_TEXT and calls startActivity. onResponseError shows a toast built from getString(R.string.some_error). Both run whenever generation finishes, and by then the user may have navigated away. If the fragment is no longer attached, startActivity and getString probably throw, because they need a host or context.

The smallest fix is a guard at the top of each callback: if context is null, return early. That matches the existing style of anonymous listeners. Cancelling the request on destroy or tying the callback to the view lifecycle would be cleaner, but the generator's API may not support cancellation, and that needs a look. Dropping the result is acceptable, since the user has already left. I will also extend the comment to say the share screen opens only while the screen is attached. A test should fire each callback after the fragment is detached and assert that no activity starts, no toast appears and nothing crashes.